MSprite misdraws or crashes in several everyday cases. Frames, animations and animation frames drawn with the mirror-plus-quarter-turn transforms (TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270) come out wrong: in some paths nothing is applied at all, in others they look like each other. Reversed animations never move, and when they do they start at the wrong end. Measuring text that ends in '*' throws, and spaces are measured wider than intended. Every transform should draw exactly as the device's own transform would. Reversed animations should play back to front, and text measuring should not crash.

Starting with text measurement: the width loop skips a '*' unless another '*' follows it, and it checks this by reading str.charAt(i+1) with no bound. A string whose last character is a single '*' therefore throws StringIndexOutOfBoundsException. The fix is to add a check that i + 1 < stringLength before that read. In the same loop a space adds mFontSpace + m_fontWidthSpace to currentLineWidth. I believe a space should count only mFontSpace. Before relying on that, I still need to confirm it against how the drawing code advances over a space, so that measured and drawn widths agree.

The transforms are the larger problem. MSprite has several switches that turn a transform constant into scale and rotate calls. In one of them, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 are empty cases, so both draw untransformed. In the others, mirror-ROT90 does scale(-1, 1) then rotate(1), and mirror-ROT270 does scale(-1, 1) then rotate(3). In another switch, mirror-ROT270 rotates by 3 and never mirrors. Because the mirror is applied before the quarter turn, the direction of the turn has to be the opposite of the plain-rotation case. With rotate(1) and rotate(3) swapped, the two mirrored rotations come out as each other.

I'll make every switch agree: mirror-ROT90 becomes scale(-1, 1) then rotate(-1), and mirror-ROT270 becomes scale(-1, 1) then rotate(1). That includes filling in the empty cases. I'd rather apply this one pair consistently than patch each switch on its own, because frame, animation and animation-frame drawing all need to match one reference.

There is also the code that works out a transform by comparing pc0 against w, h and wKey. It recognises mirror-ROT90, but its correction for TRANS_NONE subtracts w from dx and h from dy. For a quarter-turned module the width and height swap, so the correction should subtract h from dx and w from dy. That code also has no branch for pc0[0] == h with pc0[1] == wKey, so a mirror-ROT270 layout is never detected. I'll add that branch so it maps to TRANS_MIRROR_ROT270.

Reversed animations are broken in three ways. First, setCurrentAnimation always starts at frame 0; it should start at m_aframeArray[animationIndex].length - 1 when isReverse is set. Second, updateAnimation decrements mDelayCounter when reversed, so the counter never reaches mDelay and the animation never advances. The counter should always count up, and only the frame step should depend on direction. Third, the boundary test treats mCurrentAFrame <= 0 as having run off the start, which would wrap or stop one frame early. It should be < 0, so frame 0 is still shown. The doc comment needs to say that a non-looped reversed animation stops on its first frame.

For the tests, I'll build a small sprite with one asymmetric 3 by 2 module of distinct colours. For each of the eight transforms, drawFrame and drawAnimation should produce the same pixels as drawModule at the transform's offset. That pins the two mirrored rotations and catches any empty case. A reversed animation over three frames should start on the last frame, step down after the delay, and show frame 0 before ending or wrapping. Measuring a string that ends in '*' should return without throwing.